Code that loads PDFs into the viewer is hard to read and maintain. It calls PDFView through opaque names like `a(...)` and `b_2`, and sets anonymous fields (`f`, `l`, `i`, `c_4`…) that hide what each option does. Viewer setup should read clearly by intent, with behaviour unchanged.

Today UriPasswordSubmitListener reloads a password-protected document through `activity.pdfView.a(path)`. It then fills a `PDFView.b_2` by assigning single-letter fields: `f` holds the error listener, `l` the password, `i` the default page, `g` and `e` the activity as listeners, and `c_4`, `d`, `k` get `true`. It finishes with `temp.a()`. The same pattern appears in pdfActivity's file and Uri paths, and ListPasswordSubmitListener overrides `reload` with a file-based `a(...)`. Overloaded `a` (file, Uri, and `a(int, boolean)` for jumping) makes it impossible to tell which call does what.

I'll move everything onto the named PDFView API: `fromUri`/`fromFile` return a `Configurator`, and `onError`, `password`, `defaultPage`, `enableSwipe`, `enableDoubletap`, `enableAnnotationRendering`, `onPageChange`, `onLoad` and `load` replace the field writes. I'm using setters rather than keeping public field access, so the configurator controls its own state. The mapping of each old field has to be exact. Otherwise swipe, double-tap or annotation rendering could silently flip. Every caller changes together, including ViewerTest's `a(1, false)`, which becomes `jumpTo(1, false)`. The existing tests should still pass: a locked file prompts for a password, reloads at the saved page, and survives recreation.